The sign-in callback interface names its methods onSuccess2 and onFailure2, and every implementer and caller has to use those awkward suffixed names. They should be plain onSuccess and onFailure so the API reads naturally. Behaviour must stay exactly the same.

In MainActivity, the lazily built authHelper passes an anonymous AuthManager.SignInCallback that overrides onSuccess2 and onFailure2. onActivityResult calls authHelper.callback?.onSuccess2() when requestCode is 477 and resultCode is 478. The Java side has the same pattern through GoogleSignInHelper.SignInCallback, in SignInController, UnbindResultCallback, StartActivity, GuideActivity and several tests. The numeric suffix carries no meaning and is unclear, so I am renaming the two methods to onSuccess and onFailure. I am doing a pure rename, not adding aliases or default methods that would leave both names alive.

The interface declaration also has to change, probably in the same place that AuthManager.SignInCallback refers to. Every override and every direct call, Kotlin and Java, has to move together, or compilation fails. A missed override would at least fail loudly. I still need to search for other callers, including reflection or string references, which the compiler would not catch. The try-block bodies and the empty failure handler stay as they are. The existing tests that implement the callback should still pass unchanged apart from the new names.